The color palette is empty today, so asking for a palette color yields nothing usable. It should hold a set of distinct, fully opaque base colors, and indices past its end should keep producing opaque shades instead of failing or running dry.

Right now `PALETTE` in ColorUtil is an empty array, so any lookup by index has nothing to return. Depending on how `getPaletteColor` indexes, that probably means an out-of-bounds error or a division by zero in a wrap. I'm filling it with eight fully opaque base colors (alpha 0xFF). I'm not adding a fixed long list, because callers can ask for any index. Past the end, the plan is to derive shades of the base colors, probably through the existing `shiftHsl`, rather than repeat them exactly. I still need to check how `getPaletteColor` handles the wrap and the derived shade.

The new test in ColorUtilTest pins two things. First, a far index such as 100 still comes back opaque: the top byte, read with an unsigned shift, must be 0xFF. Second, that result differs from `getPaletteColor(1)`. That catches a broken wrap that always collapses to entry 1. It sits beside the existing `shiftHsl` tests and needs `assertNotEquals` imported.